The home-feed test helpers can still find a module's row by jumping straight to its position with scrollToPosition, and the home feed and other lists each use their own way of bringing rows into view. Tests should reach every feed row the way a user does, by dragging the list until the row shows, so they catch rows that are never really reachable or visible.

HomeSteps offers two lookups for a module of a given HomePageBean.Type and model name. Both walk the HomeAdapter, skip TYPE_EMPTY positions and fail with "the feed has a … row named …" when nothing matches. The first, row, calls feed.scrollToPosition and returns JobSteps.laidOutRow. That jumps the layout to the row, which no finger can do, so a row that is hidden or cannot be scrolled to would still pass. The second, shownRow, hands off to a local shownItem. I drop row so no test can take the jump path. I point shownRow at a shared JobSteps.shownRow, which brings the row into sight by a drag, and update the comment to say so.

The shared helper is needed anyway. HomeListsTest now reads rows of the LastUpdateActivity list, the speaker carousel nested inside a feed row and the SpeakerDetailActivity list, and all of them should come into view the same way. I still need to check whether shownItem has other callers before I remove it, and look for any leftover uses of row. The rewritten speaker test should pin down the real path. It waits for the feed, drags to the "Speakers" row, taps "J. Park" in the nested list, and then checks the page shows that name and the expected album and article rows.